The 天下事 (news) tile lets the user tap the "more columns" button to open the channel editor. Nothing in the tests says what happens if the user taps it before their followed channels have loaded from the server. An early tap could crash or open the editor with an empty or partial channel list. We want a test that fixes the expected behaviour: an early tap does nothing, and once the channel tabs are shown, the same button opens the channel editor.

The existing tests build MainActivity on the "天下事" tile, sign in, and wait on the server rule for tabs and news to fill in. None of them touch the button_more_columns control. The risk is timing. Right after create(), the request for the user's channels is still outstanding and mRadioGroup_content has no children. Whatever the button hands to the channel editor is probably empty or unset at that point. I want the intended behaviour written down as a test. I am not relying on a reading of the fragment code, which I still need to check to confirm it actually guards the tap.

The test signs in as the usual student and builds the activity with create() only, so no resume and no completed response yet. It first asserts that the tab container is empty, which proves we really are in the early window. It then clicks the button and asserts that shadowOf(a).getNextStartedActivity() is null. Next it waits with waitFor until the tabs reach two children, matching what the fake server returns for this user, and clicks again. This time the started intent's component must be ChannelActivity. Checking both halves in one test matters. A guard that swallowed every tap would pass the first assertion and fail the second.

While writing this I am also adding imports for assertTrue, GridView, ChannelItem, RuntimeEnvironment and ArrayList. I expect to use these for follow-up checks on the editor's grids and the channel list it receives. This test itself does not need them. If the fragment currently starts ChannelActivity, or throws, on the early tap, then the fragment needs a guard. That is a separate fix, and this test is there to catch it.